The preview screens' view model still builds hard-coded sample data inside its success callbacks: an activity detail, a list of five activities, and a ten-entry ranking that also writes the logged-in student's boss id into the first row. None of it reaches the UI, but it runs on every response and clutters the code. Separately, when loading the preview word-test report fails, the error is delivered to the start-test observers instead of the report observers. The report screen never learns about the failure, and the start-test screen gets a stray error. Both need cleaning up.

Three `onNewSuccess` callbacks in `PreviewViewModel` begin by building mock objects: one for the activity detail, one for the activity list and one for the ranking. `mockSuccessDetailResponse`, `mockSuccessResponse` and `mockResponse` are never passed to any LiveData. The real code right after them publishes `data`. So the mocks are leftovers from UI work done before the backend was ready. They are not harmless, though. The list mock runs the default-selection logic against the mock list. The ranking mock reads `AccountManager.getInstance().loginStudent.xhBossID` on every response and writes it into `dataList[0].bossStudentId`. That is wasted work, and it probably risks a crash if no student is logged in when the response arrives. I am removing all three blocks and leaving the real branches as they are. The null and empty handling stays: a null detail becomes an error message, a null or empty list becomes an empty list with a prompt, and a null ranking becomes "暂无排行榜".

I could put the mocks behind a debug flag instead of deleting them. I am not doing that. The view model should only reflect what the server sends, and sample data belongs in previews or tests, not in a production callback.

In the activity list callback, the real selection logic sets `isSelected` on the matching `PreviewActivityResp`, or on the first item if `miniClassId` matches nothing. The flag is now reached as `selected` on `PreviewActivityResp`, and I am switching both assignments to that name. The selection behaviour itself stays the same: mark the entry whose `miniClassId` matches, otherwise mark the first entry. Everything else that reads or writes the old name on `PreviewActivityResp` has to change with it, most likely the activity list adapter and any click handler that toggles selection. I will search the project for remaining `isSelected` uses on that type before building. If I don't, the compiler will catch them, or, worse, a same-named property somewhere else could silently hide the problem.

The bug is in the word-test report request. Its failure callback, the one that takes `data: PreviewWordTestResp?` and `hasShowToast`, sets `startPreviewWordTestLiveData.value = Pair(null, msg)`. This looks like a copy-paste from the start-test request. As a result, a failed report load makes the start-test observer see a null result with a message, while the report observer gets nothing. The report screen therefore probably stays on its loading or empty state. The fix is to post `Pair(null, msg)` to `previewWordTestReportLiveData`, matching the null-plus-message convention the other requests use for failures. I will also check the report screen's observer to confirm it handles a null first element by showing the message, as the start-test observer presumably does.

Edge cases for the list: when `data` is null or empty, nothing is selected and the else branch publishes its prompt. When several items share a `miniClassId`, `find` marks only the first match. That behaviour doesn't change.

For tests, I want a view-model test with a faked subscriber path. A failed report request should update `previewWordTestReportLiveData` with a null payload and the message, and leave `startPreviewWordTestLiveData` untouched. A successful activity list should come back with exactly one item selected, either the one matching `miniClassId` or the first. A successful ranking should be published unchanged, without touching `AccountManager`. Finally, the detail, list and ranking LiveData should each carry the server payload and never any fabricated values.